When the navigation drawer is open on the main screen, pressing Back closes the drawer but also performs the normal back action, so the user is taken off the current page. Back should only close the drawer, leaving the current page (for example the map) in place.

In MainActivity.onBackPressed, the code checks whether the drawer is open at GravityCompat.START and, if so, closes it. It then calls super.onBackPressed() no matter what, so one press both closes the drawer and pops the fragment or finishes the activity. The fix is to make the super call the else branch: an open drawer absorbs the press, and otherwise the default back behaviour runs as before. I could return early after closing instead, but an if/else says the same thing and stays close to the current shape of the method.

For the test I extend the existing MainActivityTest case that walks through the screens. Once that loop ends, I open the drawer on drawer_layout without animation, call onBackPressed, and assert that the fragment in main_container is still MainMapFragment. Opening without animation means isDrawerOpen is already true when back is pressed, so the check gets a settled drawer state.